On the exchange payment info screen, the exchange price can only hold whole units, while the charge beside it can carry fractional amounts. Prices with cents get rounded or truncated before they are stored, so the amount shown or paid is wrong. The exchange price should keep its fractional part, as the charge already does.

ExchangePayInfoBean stores charge as a double but exchangePrice as an int. The comment on the field says this openly: callers must round or truncate before calling setExchangePrice. That is the cause of the lost cents. A price like 12.5 cannot survive the bean, so whatever fills it quietly changes the value. I could keep the int and treat it as hundredths, but nothing else in the bean works in minor units. charge is already a double, so making exchangePrice a double too keeps the two fields the same and needs no conversion step. The field, the getter and the setter all become double, and the comment goes away because it no longer holds.

Widening the setter still compiles for callers that pass an int. Callers that do the int cast or rounding should probably drop it. The return type also changes, so every reader of getExchangePrice that stores the value in an int, or formats it as an integer, has to be found and updated. JSON parsing into this bean probably needs a check that a fractional value from the server now lands unchanged. A test should set 12.5 and read back 12.5, and it should parse a payload with a fractional exchangePrice.